The scrollbar method `hideBorder(boolean)` reads backwards. It stores its argument straight into `showBorder`, so passing `false` hides the border, the opposite of what the name says. Callers are easy to misread. The method should be renamed so that its name matches its effect, while keeping today's behaviour.

In `ScrollBar`, `hideBorder(flag)` just assigns `this.showBorder = flag`. Every caller I can find, including both the landscape and portrait branches in `ReadingCanvas`, passes `false`, and that leaves the border off. The behaviour is correct. Only the name contradicts it: a reader sees `hideBorder(false)` and expects the border to be shown. I am renaming the method to `setBorderVisible(boolean visible)` and keeping the body as is. The other option is to keep the name and invert the assignment, but that would force me to flip every call site's argument, which risks a silent behaviour change. The rename keeps the stored value the same for every caller.

Since the method name changes, every call site has to move with it. That means both branches here, plus `SelectMenu` and `ReaderCanvas2`. Any remaining callers elsewhere still need to be checked, or the build will break. This is the same clarifying pass as the `setVariant`→`setMaxLines` and `isAbsent`→`contains` renames in `ReaderCanvas2` and `SelectMenu`. A test should pin down that `setBorderVisible(false)` leaves `showBorder` false and `true` sets it true.